The app's audio screens still start the audio cache service using intent action strings and extra keys that carry the old com.example.dev18.hebrewaudiobible prefix. The app is moving to the com.dalvitix.dev18.hebrewaudiobible identity. When the cache service isn't bound, the fallback intents for downloading, download-with-autoplay, and deleting cached audio need to match what the service expects under that identity. If they don't, these requests may not be recognised and offline downloads or deletions could quietly fail. All audio activities should send the new names, including this one.

In this activity, Audio41095, there are three spots where the code falls back to startService when audioCacheService is null. The first is a download that autoplays when done. It builds an intent with the action "com.example.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD" and adds FROM_URI, AUTOPLAY set to true, and AUTOPLAY_INTENT. The second is a plain download with AUTOPLAY set to false. The third is a delete that uses the DELETE action and FROM_URI. Every one of these strings is a literal with the com.example prefix. When the service is bound, the code calls enqueueDownload, download, or deleteDownload on it directly, and those paths don't use these strings.

The reason for the change is the rename to com.dalvitix.dev18.hebrewaudiobible. AudioCacheService probably compares the incoming action and reads its extras by the same literal names. That means every sender has to move to the new prefix together, or the unbound path stops working. Audio41094, Audio41100 and Audio41089 make the same rename in their own fallback blocks. Other files are also part of this change. Still, I need to check that the service itself, the manifest declarations, and any other activity that builds these intents all use the new strings, because a single leftover com.example literal on either side would break the connection.

The way the code is written suggests a cleaner option: pull the action and extra names into shared constants, perhaps on AudioCacheService, so a rename only happens in one place. Each activity, though, inlines these literals in the same style, and the others are being updated literal for literal. To keep this change small and consistent with them, I'm only replacing the prefix. Moving to constants can happen on its own later. The intent structure stays exactly as it is: the null data URI, the explicit AudioCacheService class, the AUTOPLAY flag values, and the autoplayIntent PendingIntent that is passed along.

Because the intent names the component explicitly, delivery probably doesn't depend on intent filters. What matters is whether the service matches the action string and the extra keys. A test should unbind the service, trigger each of the three paths, and confirm the service gets the new action. For downloads it should see FROM_URI as audioItem.source, the right AUTOPLAY boolean, and AUTOPLAY_INTENT when autoplay is requested. For the delete path it should see DELETE with FROM_URI. A search for leftover "com.example.dev18" strings across the project would also catch any remaining mismatch.